Several state streams on the game stats repository are published under names that do not match what they hold. `isConnected` actually carries the session error message. `achievementsView` holds ranking state, `remoteConfigView` holds achievements, and `rankingView` holds the history list. The rest of the aliases have the same mismatch. Anyone reading the screens or the tests is misled about what is being observed, and it is easy to wire the wrong state into a screen. I want each exposed stream named for its contents, with callers and the repository tests updated to match.

The repository keeps its private backing flows under sensible names: `_sessionError`, `_adStats`, `_history`, `_ranking`, `_achievements`, `_rankingHistory`, `_gameStats` and `_avatars`. It then re-exposes them through a block of aliases. The block's comment says these are the names the screens read, apparently kept by position rather than by meaning. The result is that `isConnected` is a `StateFlow<String?>` of `_sessionError`, `historyView` is `HomeStats`, `rankingView` is the history list, `achievementsView` is `CloudflareRankingState`, and so on down the list. The aliases for profile, sign-in, busy, points and withdraw do line up with their contents, so I leave those alone.

I considered keeping the old aliases and only documenting them. That leaves every call site still saying the wrong thing, so instead I drop the mismatched aliases. Callers then read flows whose names follow the type: `sessionErrorFlow`, `homeStatsFlow`, `recentPointsFlow`, `rankingFlow`, `achievementsFlow`, `rankingHistoryFlow`, `gameStatsFlow` and `avatarsStateFlow`. Removing the old names outright, rather than deprecating them, means the compiler finds every reader for me. I also trim the comment on the alias block so it no longer ties the naming to positional tracing.

The main scaffold collects every one of these flows, and `WatchMoneyApp` reads the session error. Both need their sources switched, and each new source must hold the same value as the alias it replaces, so behaviour does not change. The local variable names in the scaffold and in `WatchMoneyApp`, such as `rankingState`, `achievementsState` and `isConnectedState`, still reflect the old aliases. They probably deserve a follow-up look, but I am not touching them in this pass.

The repository tests should keep asserting the same behaviour through the new names. After a normal sign-in, `sessionErrorFlow` is null. With a stale saved token, it eventually carries "Não foi possível conectar ao servidor. Tente novamente.", the profile is null and the stored token is cleared. For the 1000-phases achievement, `achievementsFlow` first shows it unlocked and then shows `phases_1000` claimed. Loading the weekly ranking makes `rankingFlow` report the selected period and the signed-in user's uid. After a rename, `rankingFlow` reflects the new display name. Since the tests observe the same values as before, they confirm that only the names moved.